On first launch, emojis in category 9 still appear in the stored emoji list even though they should be hidden. The data is also fetched in the wrong order: the handpicked emojis should be requested right after the main emoji list, before packs and categories. After a server purge, the meta just received should be kept rather than lost, so that only the data it points to is downloaded again. The default meta should also carry the pack asset address pattern.

The filter that drops hidden entries checks each map that has both "title" and "category". It removes the entry when the category's string form equals "9" exactly, or when the title is on the blacklist. Gson parses every JSON number as a Double, so a category of 9 becomes 9.0 and its toString is "9.0". That never equals "9", so category-9 emojis survive and only the blacklist works. I'll parse the value with Double.parseDouble and compare it to 9 as a number. That covers both 9 and 9.0. A category that is not numeric would now throw, so I still need to check that the feed always sends numbers there.

In the fetch chain, the emoji-list callback stores "emojis", clears the shared lm scratch list and then calls _get_packs. I'll have it call _get_handpicked_emojis instead. The catch is that whatever handpicked currently chains into must then lead on to packs and categories, or packs will be fetched twice or not at all. Those callbacks need a look. In the purge branch, _delete_emoji_list runs when last_updated is older than purge_timestamp. I'll write the newly received meta (_param2) back into "files" right after it. The old meta probably gets dropped or stays stale otherwise, and only the data it points to should be fetched again. The built-in default meta also gains a "pack_assets" URL template.

A Robolectric test against the stub server should pin down the exact request order on first launch: meta, emoji.gg/api, handpicked, packs, categories. It should check that the stored emojis leave out both the category-9 entry and the blacklisted title, and that the stored meta matches the served file. The same goes for categories, total_emojis and last_updated.